The article list item can crash when an article has no pictures, and in a recycled row it can show the previous article's time when the current article's time can't be parsed. Articles without pictures should bind cleanly, and a bad time should show no stale value.

In ShiyeArticleViewHolder, binding sets the title and description, then parses getInputtime() with Long.parseLong and formats it through ApiParamHelper. Any exception is swallowed, so timeText keeps whatever it held before. Since this is a recycled view holder, that is probably the time of a different article. Further down, the video icon check calls getPicture().get(0) outside any try block. An empty picture list throws at that point and takes the whole bind down.

For the time, I clear timeText in the catch instead of leaving it alone. For the icon, I check !getPicture().isEmpty() first in the existing condition, so an empty list falls through to the existing else branch. I don't wrap that check in a try, because a real error there should still surface. A null list would still throw, and whether that can happen needs a look at the model. Tests should cover three cases: an article with an empty picture list binds and takes the else branch, a non-numeric inputtime leaves timeText empty after a previous bind, and a video link still shows icon_video_new.